The photo card listener interface that the contest photo screens and feed implement uses opaque method names like K, g, H2 and G2. Reading CommentActivity's overrides, you cannot tell which tap each one handles. The callbacks should carry names that say what was tapped, so the screens are maintainable.

CommentActivity overrides three callbacks from the listener interface that BaseConPhotoDetailActivity implements. K opens the photo author's home page, or the user's own page via AccountNavigator.startMyHomePage when the uid is the current user. g builds a one-item list and opens ConPhotoPreviewActivity. H2 forwards to openUserProfile. The names say nothing about intent. The interface is renamed to PhotoCardListener, and its methods become onPhotoAuthorClick, onPhotoImageClick, onCommentAuthorClick, onPhotoCommentClick and similar. Every implementer has to follow in the same step, or the @Override annotations stop compiling.

In this file I rename only the three methods and leave their bodies alone, so behaviour stays the same. The other implementers change with it: BaseCommentActivity, ConPhotoDetailActivity and FeedHomeListFragment. Any adapter or view holder that calls these methods probably needs updating too. That needs a look across the project. A build plus a quick check that tapping the author, the photo and the comment author still navigates as before is enough verification.